The bottom sheet base fragment still relies on disposable container types with unclear names (b_2, d_2, and the methods a and d) instead of the standard RxJava 3 ones. It also hands the view model to subclasses through a getViewModel() method, while the activity base class already offers a plain viewModel property. This makes the bottom sheet harder to read and inconsistent with the other screen base classes. Subclasses should reach the view model as viewModel, exactly as in activities. View-scoped and create-scoped subscriptions should keep being released at the same lifecycle points as today.

Right now the bottom sheet keeps a private lazy named viewModel and exposes it only through getViewModel(), which returns viewModel.value. Disposables are collected in two b_2 instances. bindViewDisposable is an extension on d_2 that calls viewDisposables.a(this). onDestroy calls d() on both containers, and onDestroyView calls d() on viewDisposables only. The lazy matters because, as the comment says, createViewModel must not run during construction, before the injected fields are set.

I'll follow the pattern MvvmActivity already uses: a private viewModelLazy plus a protected val viewModel delegated to it. The delegate keeps first-use creation, so injection timing doesn't change. The getViewModel() method has to go. A Kotlin property named viewModel compiles to a JVM getter with that same name, so keeping both would clash, and subclasses calling getViewModel() need to switch to viewModel. I'm making the same move in the fragment and dialog fragment base classes. Other callers still need a look. For the containers I'll use CompositeDisposable and Disposable, with add and clear. I want clear rather than dispose for viewDisposables specifically. It is emptied in onDestroyView, but a bottom sheet's view can be created again afterwards, and the same container has to keep accepting new disposables. A disposed composite would dispose anything added to it right away.

injectViewModel and the stateLiveData observer in onCreate now read the property directly, with the same behaviour. A test should check three things. Disposables bound through bindViewDisposable are disposed on onDestroyView. A disposable bound after the view is recreated stays live until the next onDestroyView. createViewModel runs only once, on first access after onAttach, whether the first access is injectViewModel or onCreate.